On the panorama monitor screen, three things fall short. The hang-up button and the landscape screenshot button do nothing when tapped. A handoff to another monitor screen, started from inside a broadcast callback, can fail when the context it is handed is not an activity. The screen also never hears the device's lamp-status broadcast. All of these should behave like their existing counterparts.

In `onClick`, `back_btn` calls `reject()` and `iv_p_screenshot` runs `onPreCapture(1, -1)` then `capture(0)`. Nothing handles `iv_hangup` or `iv_l_screenshot`, so those buttons are dead. They mean the same actions, so the simplest fix is to let them fall through to the existing cases. That is better than copying the bodies, and it keeps the two screenshot paths identical. In the receiver's result branch, the code builds an intent to another monitor screen and starts it with `context.startActivity(intent)`. That context belongs to the broadcast and need not be an activity, and starting an activity from a non-activity context without a new-task flag is refused. Adding that flag would work, but calling the activity's own `startActivity` keeps the normal back stack and is the smaller change. `reject()` still runs afterwards, as before.

The filter list is missing `com.selrador.boqicamera.GET_LAMP_STATUS`, so I'll register it. I still need to check that `onReceive` actually has a branch for that action. Otherwise registering it adds nothing. A test should tap `iv_hangup` and expect `reject()`, tap `iv_l_screenshot` and expect a capture, and drive the result branch with a non-activity context to confirm the next screen opens.